The prop trade details screen shows the game name, system and server, but not the game's classification or category. Users reviewing a prop trade need to see which classification the game belongs to, alongside the existing game info. The screen should show this as a separate text field, next to the game name.

The view binding for PropTradeDetailsActivity looks up each view with Utils.findRequiredViewAsType. It binds tv_game_name as a GameNameTextView, then tv_system and tv_server as TextView, and it nulls each field again in unbind. Nothing binds a view for the game's classification, so the activity has no handle it could fill. I will add a tv_classify_game TextView binding right after tv_game_name, so the order follows the layout's game section. I will also clear it in unbind next to tv_game_name, because leaving it set would keep a reference to the destroyed view.

Because the lookup is "required", the layout must define an R.id.tv_classify_game view. If it does not, binding throws at runtime, so the layout XML has to change too. The activity also needs a matching TextView field, and it probably needs code that fills the field from the trade detail data, which I still need to check. A test should open the details screen and check that the classification text appears without a binding crash.